The ReferralApi Retrofit interface declares getReferrals and createReferral as returning an unclear wrapper type, o0_2. Callers can't tell what it is or how to await it. Both calls should return the standard coroutine Deferred type, so the API reads clearly and works with ordinary coroutine code.

Today ReferralApi imports o0_2 from a package called iv and wraps each Retrofit Response in it. That applies to getReferrals, which takes a from/to query range and yields a list of ReferralsResponse, and to createReferral, which PUTs an InviterRequest and yields a StateResponse. The name says nothing about its semantics. The sibling interfaces in app.api2 (ReservationApi, PushHistoryApi, CardApi, NewsApi, GiftCardApi, SubscriptionApi, PlaceApi) are all moving from o0_2 to kotlinx.coroutines.Deferred, so I'm doing the same here. That keeps every API returning one consistent, recognisable type. I'm not switching to suspend functions, because that would change the call sites more than a type swap does.

The endpoints, query names and body types stay exactly as they are. I still need to check that the Retrofit setup has a call adapter that produces Deferred. I also need to check that the callers of getReferrals and createReferral await the result in a compatible way. A test should confirm that both methods still hit the same paths and parameters and resolve to the same Response payloads.